Searching a sorted IntArray can give wrong answers. After the size is changed, the lookup still uses its old cached block data. After fill, the cache is not updated. When more blocks are reserved than are in use, the search treats a partly filled block as full. Appending an array to itself never ends. I want search to stay correct after any of these operations, and I want self-append to double the contents.

The search keeps firstElements, a lazily built cache holding the first value of each block. It uses the cache to pick a block, then binary-searches inside that block. Today the cache is built over blockCount entries. blockCount is probably the number of allocated blocks, and ensureCapacity can push it past the number of blocks that actually hold elements. The search has the same fault: it decides whether a block is the partly filled last one by comparing against blockCount - 1. So when spare blocks exist, the real last block is searched all the way up to blockSize - 1, over slots past elementCount. I will size the cache as the ceiling of elementCount / blockSize and compare against firstElements.length - 1 instead. That ties both to the used blocks and gives an empty cache when elementCount is 0. setSize changes elementCount without invalidating the cache, so it must reset firstElements. fill overwrites the elements but leaves the cached first values stale. Filling the cache with fill_value is cheaper than throwing it away, assuming fill covers every element, which I should confirm.

addAll reads c.elementCount on every pass of the loop. When c is this, each add grows that count, so the loop never ends. Reading the count once up front fixes this.

Tests should cover several cases: a search after setSize both shrinks and grows the array, a search after fill, a search when capacity exceeds the used blocks and the last block is partial, and addAll(this) producing doubled contents.